The trigger adapter factories still implement the old provider-factory interface and take their dependencies as the old provider type. The rest of the injection code is moving to a newer provider contract, so these factories need to follow. The dynamic-duration trigger adapter factory, along with its sibling adapter factories, should implement and accept the newer contract. Its behavior must not change: it still builds a fresh adapter on each get(), and the handler stays unresolved until a trigger activates.

Right now DynamicDurationTriggerAdapterFactory implements ProviderFactory and holds four DependencyProvider fields: handler, listening executor, executor and debug. On each get() it resolves the listening executor, the callback executor and the ControlFlowLog. The log is fetched only for its side effect and is then ignored. The handler provider is handed straight to a new DynamicDurationTriggerAdapter without being resolved. The only thing wrong is the type vocabulary. The graph is switching from ProviderFactory/DependencyProvider to Provider2/InjectProvider, and this factory has to accept and expose the new types, or the wiring that builds it stops compiling.

I'm doing a straight type rename: the implements clause, the fields, the constructor parameters and the local copies inside get(). The call order stays the same, the casts stay the same, and get() still resolves the debug log even though it never uses the value. I could add an adapter shim that wraps old providers in new ones. That would leave two contracts alive and hide the migration, so I'd rather rename. The sibling factories (cache-miss, layout-exited, live-stream break, ad slot, ad break) get the same treatment. DynamicDurationTriggerAdapter's constructor probably has to take InjectProvider for the handler now, and whatever constructs this factory has to pass InjectProvider instances. Both still need a look.

The edge case that matters is the deferred handler. It must stay unresolved in get(). Resolving it early could throw if it is unbound, or pull the handler in too soon. A test should check three things: two get() calls return distinct adapters, both executors and the debug provider are resolved once per get(), and the handler provider's get() is not called during construction.